Across the model code, HecTime objects get their time granularity as a bare literal 0. This happens both when they are constructed and in setTimeGranularity calls. Readers can't tell what 0 means: seconds, minutes, or an epoch value. They can also misread it as "time zero", which the comments already encourage. The wanted result is that every one of these places plainly states second granularity, while behaviour stays exactly the same.

In this file, RunLogEntry builds its basinLastExecution and precipLastExecution as new HecTime(0). This happens in the new-entry constructor, in the fork constructor, and for the basinTime and precipTime buffers gathered while loading records. That argument is a granularity selector, not a timestamp. Comments such as "fresh HecTime(0) values" and "One HecTime of 0" show how easily it is read as an epoch time. The same literal appears in RunManager.refreshRuns, MeteorologyManager, Basin.readLastModifiedTime, Analysis, OptimizerTrial, PairedDataTable and TimePattern. It also appears as setTimeGranularity(0) in BasinStepper, the snow-pack code and the diversion compute. I'll replace all of these with HecTime.SECOND_GRANULARITY.

I'm choosing the named constant over adding explanatory comments beside each 0, because a comment can drift while the constant is checked by the compiler. This only holds if SECOND_GRANULARITY really equals 0. I still need to confirm that in HecTime before relying on it. If it doesn't, the change alters both stored-time precision and the addSeconds/subtractSeconds arithmetic in the steppers. Other call sites beyond these probably exist, so I'll search the project for "new HecTime(0)" and "setTimeGranularity(0)". A test should pin down two things. First, a freshly constructed RunLogEntry reports the same undefined last-execution times as before. Second, a granularity-seconds HecTime advanced with addSeconds(900) lands 15 minutes later, matching the comment in SnowSample.